The add-friend verification screen's failure handler checks the SDK's error code against bare numbers (408 for no network, 404 for a missing target). These magic numbers hide their meaning and may drift from the SDK's own definitions. The handler should compare against the SDK's named response codes, with the same user-facing messages as today.

In AddFriendVerityActivity's onFailed callback, I dismiss the progress dialog and then branch on the code. If it is 408, I show the network_is_not_available string. If it is 404, I show "该对象不存在". Any other code goes through YunXinErrorCodeUtils.getErrorCodeString. The literals work, but a reader has to know that the NIM SDK uses 408 for a timeout and 404 for a missing object. The SDK already has a ResponseCode class for these, so I compare against ResponseCode.RES_ETIMEOUT and ResponseCode.RES_ENONEXIST and import that class. I also reword the comment so it names timeouts and non-existence rather than numbers.

I keep the fallback to YunXinErrorCodeUtils, since only the two special cases change. The same pattern sits in FriendParticularsActivity, PhoneAddressAdapter, FriendParticularsSettingActivity and VideoCompressService, where the last one uses 403 and RES_FORBIDDEN, so I convert them together. The risk is a constant whose value differs from the old literal, which would quietly change the message users see. A test should feed onFailed the timeout, not-found and some other code, and check each toast.